The composable helpers still take and return cryptically named runtime types, such as j0.k_2 for the composer and j0.b1_2 for remembered state. Some files import MutableState from j0 while others expect the androidx.compose.runtime one. Anyone reading or calling these screens has to guess what each parameter is. The composer and state types should carry their real, readable names consistently across files, so the signatures agree and callers compile against one set of types.

In this file, `selection` receives the composer as `j0.k_2`. It also imports `MutableState` from `j0` for the grid flag, the selected set and the selection mode it remembers through `va.i_2.l2`. Elsewhere in the project, `l2` is being changed to return `androidx.compose.runtime.MutableState` and to accept `j0.Composer`. The button helper `A` and the `FileCategoryCards` constructor move to the same types. If I leave this file on `j0.MutableState` and `j0.k_2`, the cast of `l2`'s result and the composer passed down to `LazyGridScope.show` probably stop lining up with those callees. So I switch the import to the androidx `MutableState` and change the parameter to `j0.Composer`.

I considered adding adapters or keeping both names side by side. That would leave two state types flowing through the same screens, so one consistent rename is cleaner. The body's behaviour should not change. It still remembers `Boolean.TRUE` for selection mode and picks 3 columns for grid or 1 for list. I also tidy the import order, moving `CoroutineScope` and `Lambda` into sorted position. Other callers of `selection` probably need a look to confirm they already pass `j0.Composer`. A test should pin down that the grid still shows 3 columns when `gridState` is true and 1 otherwise.